Several Compose screens store the shared fill-max-size modifier from the layout helper OooOO0_2.OooO00o in locals declared as the concrete FillElement class, and they import that class only for this purpose. Among them are the WelvaRio page, the grid section, the user space page and the role picker. These callers depend on an internal implementation type, when all they do is chain the value as a Modifier. The screens should treat the value as a plain Modifier so that they stop depending on FillElement, while layout and behaviour stay exactly the same.

In WelvaRioPageKt, two spots read OooOO0_2.OooO00o into a local typed FillElement and name it fillMaxSize. One is in the page composable, where it goes into modifier.OooOO0O and then through the background and padding chain. The other is in the top-fade section. Neither spot calls anything specific to FillElement. The value is only passed on as a Modifier, so the concrete type in the declaration does nothing except force the import of androidx.compose.foundation.layout.FillElement. The same pattern shows up in PaddedGridSection, UserSpacePageKt, SetWelcomeMessageScreenKt, EmptyContentComposable, CreateDynamicScreenKt, RoleSelectKt, WithdrawComposables and other files.

I will widen each of these locals to androidx.compose.ui.Modifier, or to the bare name Modifier where that file already imports it, and drop the FillElement import in every file that no longer uses it. I won't add a new wrapper or accessor. The field stays where it is and is already assignable to Modifier, so a declaration change is the smallest fix. LayoutWeightElement stays imported in WelvaRioPageKt because other code in the file may still use it, so that needs a check. Some locals are named fillMaxWidth but read the same field. I am leaving those names alone so this work stays a type-only change.

Nothing changes at runtime. The same object goes into the same chains, so the order of background, shape and padding stays as the comments describe. A successful compile with no remaining FillElement references is the main check. A screenshot or layout test of the WelvaRio column and the top fade would confirm that the rendering is unchanged.